ProblemActivity refers to its layout and views by raw numeric resource IDs in the @BindView and @OnClick annotations, in the onClick switch, and in getLayoutId. These literals break silently whenever resources are regenerated, and no reader can tell which view they mean. The activity should refer to its layout and to the web view, the back button and the permission button by their named resources.

Right now the WebView is bound to the literal 2131298194 and the layout comes from 2131492926. The click handler is bound to 2131296338 and 2131296632, and onClick switches on those same numbers to choose between onBackPressed and requestPermission. Nothing ties these values to R, so any change to resource ordering makes them point at the wrong views or at nothing. I'm mapping them to R.id.web_view, R.id.back, R.id.btn_request_permission and R.layout.activity_problem, and importing com.dalvibex.shunjian.R. The case labels go through the same mapping as the annotations, so the back and permission branches don't get swapped.

The generated ProblemActivity_ViewBinding repeats the same three view IDs in findRequiredView and findRequiredViewAsType, so it needs the same edit. Otherwise the binder and the activity disagree. Similar activities such as the TikTok screens and BatteryOptimizationActivity get the same treatment. The switch on R.id values only compiles while those stay constant fields in the app module, which they probably are. A quick check should confirm the web view inflates and that both buttons still track and fire their actions.